The sport detail views, including SpeedView, StrideView, PaceView and HealthDetailView, resolve their colors, strings, dimensions, styleables and view ids through the `speech.sdk.HealthRes` indirection, not through the companion app's own generated resource class. This class of views should read these resources straight from `com.torsazo.companion.R`, so that they follow the app's normal resource pipeline: lint, unused-resource checks and compile-time reference checking. What each view looks like and does must not change: the same gradient colors, text colors, text sizes, stroke widths and format strings.

Today SpeedView imports `speech.sdk.HealthRes` and goes through it for everything it loads except the white color and the unit label. The four gradient stops are the velocity colors maximum, second, third and minimum. `loadResources` pulls the time format string, the velocity text and maximum colors, and several detail dimensions: small and large text sizes, the info and data stroke widths, and the speed height. The resource names themselves look fine. The trouble is only the class that owns the ids. The sibling views (StrideView with its styleable attributes, PaceView, and HealthDetailView with its `findViewById` ids) use the same indirection, so this is a sweep across the package, not a one-file fix.

The simplest approach is to swap the import for `com.torsazo.companion.R` and change every `HealthRes.` qualifier to `R.`, keeping the same inner classes (color, string, dimen, styleable, id) and field names. That leaves each call site's structure alone, so behaviour stays identical as long as every referenced name really exists in the app's resources. I could keep HealthRes as a thin alias over R instead. That would keep the call sites unchanged, but it preserves the very indirection we want to remove. Using R directly is clearer and lets the build catch missing names. `android.R.color.white` already carries its full qualifier, so it stays as it is and doesn't clash with the new import.

The main risk is a name that HealthRes exposes but the app's R lacks, or that R declares differently. Styleables matter most here, because `R.styleable.StrideView_text_Color` and the others depend on attribute names declared in attrs XML. HealthDetailView's `clickProgressToDetails` has the same dependency. Missing names show up as compile errors, which is good. Two resources with the same name but different values would not show up that way. The velocity colors and the detail dimensions still need a quick check against the old source. The other views in the package that aren't in this batch also need a look, so that no `HealthRes` import is left behind. If nothing else uses HealthRes, it can probably be removed afterwards.

There is little new logic to test. A build that compiles proves that every id resolves. Beyond that, it would help to have an instrumentation or screenshot check that inflates SpeedView and confirms that `maxColor` equals the app's `health_sport_velocity_maximum` and that the text sizes match the dimen values. A similar inflation of StrideView with XML attributes would confirm that the styleable colors still apply.